The cam selection view model exposes its fetch and favorites state by casting the private mutable LiveData to LiveData inside the getters. The public types are only inferred from those casts. The properties should declare their read-only types explicitly, with no casts, so the API is clear and matches the rest of the codebase.

Right now `fetchCamsState` and `setFavoritesState` have no declared type. Their getters return `_fetchCamsState as LiveData<ApiState<MountainModel>>` and `_setFavoritesState as LiveData<ApiState<List<CamModel>?>>`. The cast is an upcast that always succeeds, so it is just noise. It is also the only thing fixing the exposed type, so if someone drops the cast the mutable type leaks. I'll move the types onto the property declarations and have each getter return the backing field directly. Kotlin upcasts implicitly, and observers see the same `LiveData` type as before.

This is the same kind of tidy-up as the other small clean-ups going in alongside it, such as inlining throwaway locals. Behaviour is unchanged: the same instances are returned and the nullability of the favorites list stays as it is. No callers need to change, since the static types are identical. A test would at most check that observers of these properties still receive the values posted to the private MutableLiveData.